Several Robolectric tests repeat the same long expression to read how long the phone last vibrated: a cast of the application's vibrator service through its shadow. The media-info setup is copied across tests too. That noise hides what each test checks. Test helpers should own these details so the assertions read plainly.

In LevelEndTest, the defeat check asserts 100L by fetching the Vibrator from RuntimeEnvironment.getApplication().getSystemService(Context.VIBRATOR_SERVICE), casting it, and calling shadowOf(...).getMilliseconds(). PlayTest does the same for its 10L combo vibration. ScreensTest and GameHost.start each set ShadowMediaPlayer's info provider to a 60000 ms MediaInfo. GameHost is already the shared test host (start, frames, show), so I give it two small static helpers: vibrated(), which returns the shadow's last vibration length, and giveMedia(), which sets the media provider. start() calls giveMedia(), and so does the splash test that builds its own controller.

Each vibration test then calls GameHost.vibrated(). In LevelEndTest that leaves the Context and Vibrator imports unused. shadowOf is still used for thread.music, so that import stays. PlayTest loses its Context, Vibrator and RuntimeEnvironment imports, and ScreensTest loses its ShadowMediaPlayer import. GameHost gains the Context, Vibrator and RuntimeEnvironment imports. Behaviour must not change: the 100L and 10L assertions and the music-resource check should hold exactly as before.